The password-change screen still uses the old packages: `autodispose.*`, `rx.Single`, `joinpoint.JoinPoint`, `functional.Lazy`, `weaving.Factory`, a `LifecycleBinder` helper and `consumer.ActivityResultConsumer`. The rest of the account screens are moving to the real RxJava 2, AutoDispose, AspectJ and Kotlin library types. This screen has to move with them so it compiles against the same dependencies and binds its change-password request the same way they do. The request must still be dropped at ON_DESTROY so no result reaches a destroyed activity. The single-click timing in onClick must also keep working.

Today the activity builds an AspectJ static join point for onClick in a static block and stores it in `onClickJoinPoint`. It passes that to `Factory.makeJP` at the top of onClick before the single-click aspect and the Calendar timing. When the change-password request fires, it takes the `Single` from `PasswordViewModel` and hands it to `LifecycleBinder.bindUntilEvent`. It also passes the activity lifecycle and an `AndroidLifecycleScopeProvider.UntilEventFunction` for ON_DESTROY. It then casts the result to `SingleSubscribeProxy` and subscribes with `ActivityResultConsumer(activity, 3)` on success and `ActivityErrorConsumer(activity, 3)` on error.

The problem is that these imports point at packages that no longer line up with the libraries the project is standardising on. The sibling screens, SecurityActivity and MessageVerificationActivity, are being moved to `io.reactivex`, `com.uber.autodispose`, `org.aspectj` and `kotlin.Lazy`. `ActivityErrorConsumer` becomes an `io.reactivex.functions.Consumer` that switches on codes 1 to 3. Its code 3 dismisses `SettingPasswordActivity`'s refresh dialog. Its javadoc names `app.listener.ActivityEventHandler` as the success side. So this activity must use that handler with code 3, or success and error stop agreeing.

For the binding, I could keep a small helper that wraps `bindUntilEvent`. The cleaner route is the standard AutoDispose idiom, `changeRequest.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, event)))`, with event still ON_DESTROY. That drops the bespoke `LifecycleBinder` import and the hand-made `UntilEventFunction`. It also matches the other two screens exactly. I keep the `SingleSubscribeProxy` cast and the subscribe call shape, and swap only the success consumer.

I also rename the static join-point field from `onClickJoinPoint` to `staticPart`, matching the siblings, and update its use in onClick. The factory arguments stay as they are: file name, method signature and line 43. Anything else in the project that refers to the old field name needs a look. The import of `Lifecycle` is used here, but I should confirm it resolves, since it is not among the imports I touch. Making sure `ActivityEventHandler` handles code 3 the way `ActivityResultConsumer` did also needs checking, since its body lives elsewhere.

A test should pin down the following. A successful change-password request reaches the code-3 success handler. A failing one dismisses this activity's refresh dialog through `ActivityErrorConsumer` code 3. A request still pending when the activity hits ON_DESTROY calls neither consumer. A compile check against only the new dependencies would confirm no old package is left.